When a news item's description contains an `<img src="` tag with no closing quote after the URL, the channel list fails while trying to pull out the image. Such a malformed tag should count as no image, so the item still shows, without an image, and can be opened.

In `AbstractChannelFrag`, the branch that pulls an image from a description checks only that the description is non-null and contains `<img src="`. It takes startIndex as that position plus 10, then looks for the next quote from there and uses it as endIndex. If the URL is never closed, that search returns -1. The later use of endIndex probably becomes a substring with end before start, which throws, so one bad feed item breaks the list. The fix is to make the guard itself require a closing quote after the prefix. That way a malformed tag takes the same "no image" route as a description with no tag at all. I prefer this to catching the exception or adding a special case after startIndex is computed.

`AbstractPhotoDetailFrag` has the same extraction and needs the same guard, so the detail view doesn't fail on that item. A test should open a feed whose item 2 has an unclosed tag. It should check that the image view is GONE in the list and that the detail page still shows the title.